The code is full of redundant casts whose target type is already known at compile time. Examples are casting a tee to TeeSlot, a list element to TextView, or the dock activity to DockActivity. They make the code noisy and hide the real types. Remove them without changing behaviour.

In this fragment, the lottery check casts the first element of getTimeSlotTeeTime().getTees() to TeeSlot before calling getTeeSlotType(). The player loop casts this.players.get(i) to TextView. If the tees list is declared with TeeSlot elements and players holds TextViews, both casts are no-ops. That is probably the case, and I need to confirm the generic declarations before dropping the casts so the compiler accepts the plain calls. The same pattern appears across the project. BaseApplication.dockActivity is cast to DockActivity, mainActivity is cast for animSlideOutBottom, and results of Utilities.decryptMember and Utils.findRequiredViewAsType are cast again after the call. Each of these needs the same cleanup once its declared type is checked.

I am only deleting casts, not adding instanceof checks or changing declarations. Runtime behaviour should stay the same. The lottery condition stays exactly as it is: slot type != 7 and not isLotteryRequest() calls presenter.reserve(). The real test is that the project compiles. A test of the reserve-versus-lottery branch and of player TextView visibility should still pass unchanged.